The order UI tests are flaky. Replies to requests that a test leaves in flight can arrive during the next test and change its screens. The review test can also click "waiting for review" before the order details have loaded. Each test should see only its own data.

Today the shared API server rule resets the server before each test but does nothing afterwards. A reply still on its way can be handled on the main looper during a later test. I plan to make the rule wait after each test until the server has been quiet for a short while, and then drain the main looper. Draining the looper alone would miss replies that have not arrived yet, so both steps are needed.

In reviewingABoughtProductWithAPictureFinishesTheOrder, the test waits for txt_waitingApprise to be visible and then clicks it. That view is probably visible before the order for "YZY2004" has loaded, so the wait proves nothing. liner_address probably only appears once the detail reply is applied, so I will wait on it instead and then click. Other tests that wait on views that are visible by default still need a look.